Calls to `ObjectUtils.isNotEmpty` across the app wrap their string arguments in a needless `(Object)` cast. One is the activity-entry URL check in the product market grid click. The casts clutter the checks and obscure their intent. The checks should read plainly and behave exactly as before.

Today the item-click handler in `ProductMarketFragment` takes the clicked item's URL from `getActivity_enter().getItem_data().get(position).getUrl()`. It upcasts that value to `Object` before passing it to `ObjectUtils.isNotEmpty`. That forces the generic `Object` overload even though the argument is statically a string. The same pattern appears in many screens, including `MyNewFragment`, `BindCardActivity`, `MemberVipPayActivity` and `MyNeedActivity`, so I'm dropping the cast everywhere rather than in one place. Afterwards I'll search for any leftover `(Object)` casts.

I still need to look at the `ObjectUtils` overloads. If a `CharSequence` variant exists, it should treat null and "" as empty, just as the `Object` path probably does, so no check flips. A null URL is fine only if that variant treats null as empty, because the argument's compile-time type becomes `String` and selects it. A test should click grid items whose URL is null, empty and non-empty, and confirm that only the non-empty one goes on to the login check and opens the link.